The home screen's flash-sale goods adapter is still built on the in-house quick-adapter base class and view holder kept under the picker-view package of the common base module. The other list adapters are moving to the shared open-source BaseQuickAdapter and its BaseViewHolder, and this one has to move with them. Once it does, the project can rely on a single adapter framework and the duplicate copy can go. Flash-sale rows must look and behave as they do today: image, current price, old price, and the attach/detach callbacks that report each row's adapter position.

STY_HomeFlashSaleAdapter extends the in-house BaseQuickAdapter with STY_GoodListDataDTO items and STY_BaseViewHolder holders. In convert it looks up its views by id through getView. The views it fetches include homeFlashSaleRoundAllImageView, homeFlashSalePrice and homeFlashSaleOldPrice. It overrides onViewAttachedToWindow and onViewDetachedFromWindow, calls super, and when attachListener is set it reports the attach state along with holder.getAdapterPosition(). Nothing about this behaviour needs to change. What needs to change is which framework the adapter is built on, because the neighbouring adapters are switching to com.chad.library.adapter.base at the same time.

The smallest change is to swap the two imports, then change the generic holder type and the parameter type of the three overrides from STY_BaseViewHolder to BaseViewHolder. Both holders expose getView by id, and the attach callbacks use the standard RecyclerView signatures, so the method bodies should compile unchanged. I could instead keep a thin STY_BaseViewHolder subclass on top of the library holder to shrink the change. I'd rather not. The other adapters in this batch (recommendation, zero-buy list, category header) use the plain library BaseViewHolder, and I want this adapter to match them rather than carry a one-off layer.

A few things still need checking. The constructor's super call has to match a constructor the library base class actually provides, probably the one taking a layout id and a list. convert is declared public here, and that must still be a valid override of the library's convert. getAdapterPosition can return -1 (RecyclerView.NO_POSITION) while a row is going away, so attachListener must still cope with a negative position, just as it does today. Any caller that sets click listeners or relies on helpers from the old base class also needs a look, because those helpers may be named differently in the library or may not exist there. Once nothing else imports the in-house classes they can probably be removed, but that is a separate step.

A test should confirm that the adapter builds with the library types and binds a flash-sale item's image and both prices. It should also check that attaching and detaching a row calls attachListener with true and false and the row's adapter position, and that nothing is reported when no listener is set.